Robolectric tests can't check the navigation drawer opening and closing. Its slide runs frame by frame, and just idling the main looper does not finish it, so checks like whether the drawer is open fail or give unreliable results. Tests need a way to let such animations finish before asserting.

The Launch test helper has idle(), which runs whatever is queued on the main looper right now. A DrawerLayout slide does not finish that way. It advances as the window is drawn and as time passes, so right after clicking home, isDrawerOpen still reports the old state. I want a helper that takes the activity, draws its decor view onto a fresh Canvas, and then advances the paused main looper by 16 ms. Doing that 60 times covers about one second, which should be well past the drawer's animation. Calling idleFor with a Duration moves the clock forward, which plain idle() does not do.

A fixed frame count is cruder than looping until some condition holds. But it keeps the helper generic, and tests don't need to know which view is animating. The helper needs the Activity, Canvas and Duration imports. MainActivityTest should use it after each drawer toggle and after the first item click. It should assert the drawer is open after home, closed after picking an item, and closed again after two toggles.